The direct-debit consent call currently only accepts the stripe-style DDSubscriptionModel list. The older subscription form builds its subscriptions in a different shape, with names, frequency, amount, collection date and validity dates, so it cannot submit consent. Let that form send its subscriptions to the consents endpoint.

Right now, addDirectDebitConsent in DirectDebitRepo takes a List<DDSubscriptionModel>. It passes that to the data source, and from there to the POST "epos/dd/customers/{customerId}/consents" call in ApiService. The subscription form's data doesn't fit that model. It has a subscription name, a frequency, an amount as a string, a collection date with a next billing date, a validity window with an optional number of payments, and a set of status dates. I don't want to stretch DDSubscriptionModel, because callAddSubscriptionAPi still relies on it. Instead I'll give the form a serializable SubscriptionDetailModel of its own, with CollectionDate and PaymentValidity. I'll also add a small convertDateFormat helper that returns "" when the date doesn't parse.

The consent signature has to change in all three layers together: the ApiService body type, RemoteDataSource, and this repo method. Otherwise the calls won't line up. callAddSubscriptionAPi stays on DDSubscriptionModel. The view model and the subscription screen need updating to match, and any other caller of addDirectDebitConsent still needs a look. A test should pin down the JSON the consent body serializes to, including null paymentCollection and paymentValidity. It should also check that convertDateFormat returns "" for bad input.